On the screen for setting the numeric password, the method that runs once four digits have been entered has a name suggesting it checks the input fields. In fact it stores the entered PIN, turns the password setting on and closes the page. Anyone reading the button handlers or tracing where the password gets saved is misled by the name. The wanted outcome is that the method's name, and every comment and caller that refers to it, say plainly that it saves the password. The screen's behaviour must not change.

Today each of the ten digit buttons on this activity runs the same tail in its click listener. It increments conteggio, and when that reaches exactly 4 it builds an argument-less Handler and posts a Runnable with a 300 ms delay. The Runnable calls ControlloCampi. That method is documented in Italian as saving the set password, enabling it and closing the page. Its body writes the PIN value through modificaSettings first and then sets the "PASSWORD" setting to "1". Nothing in it validates fields, so the name describes a job the method does not do.

The cause is only naming. The method probably began as a generic field-check step and grew into the save routine, but whatever the history, a reader now sees "ControlloCampi" in ten listeners and expects validation. I want the name to match the Italian comment above it, so I am calling it SalvoPassword. That keeps the project's Italian naming and the first-person style of that comment.

I considered a larger cleanup. The ten listeners duplicate the same counting and posting block, and pulling it into one helper is the obvious next step. Doing that here would mix a behavioural refactor into a rename, and the delay and "post only when conteggio becomes 4" logic is subtle enough to deserve its own change. I also considered keeping ControlloCampi as a thin wrapper that calls the new method. That is only worth it if something outside this class calls it by name. It is public, so I still need to search the project: other activities, any android:onClick attribute in layouts, and any reflective lookup. No other files are changing alongside this one. If every reference can be updated directly, no wrapper is needed.

Within this file, every call site has to move together: all ten Runnables and the declaration itself. The comments need updating too, or they will point at a name that no longer exists. There is one in onCreate explaining that a createDataBase failure is only printed, so the later save depends on the database's state. There is another above the first listener explaining that the Handler posts back to the UI thread and that only the press reaching 4 triggers the save. Both refer to the method by name. Java will catch a missed call site at compile time, but a missed layout onClick or reflective name would only fail at runtime when a button is pressed. That makes the project-wide search the part that really matters.

The edge cases are the ones the existing comments already describe, and they must keep behaving identically. The save is posted once, only on the press that makes conteggio equal 4. Later presses before the page finishes do not post again. The call still runs on the UI thread after the delay. A rename touches none of this, but I will keep the Runnable bodies exactly as they are apart from the identifier, so there is no accidental change in ordering or timing.

A test should drive the activity through four digit presses, advance the main looper past the delay, and check three things: the PIN setting holds the entered digits, the "PASSWORD" setting is "1", and the activity is finishing. A fifth press before finishing should not cause a second write. If any layout or external class referenced the old name, exercising that path once is worth adding, so a stale reference fails a test rather than a user's tap.